When the system recreates CollectionFragment, for example after a configuration change or process death, it loses its type, title and avatar URL. These are only held as fields. The restored dialog should come back with the same values it was opened with, so it can still load and show the right collection.

Right now newInstance assigns type, title and avatarUrl straight onto the new instance, and the Javadoc admits they are not restored on recreation. The framework rebuilds a fragment through its no-arg constructor and hands back only the arguments Bundle, so those fields come back as defaults. initData then loads a collection with the wrong type and no title or avatar. The fix is to put the three values into an arguments Bundle in newInstance and read them back at the top of initData, before the data callback is built. I am keeping the direct field assignments so nothing that reads the fields before initData changes behaviour, though I should probably check for such reads. onSaveInstanceState would also work, but arguments are the usual pattern and it matches what I am doing in GroupChatFragment, UnfinishedRedPacketFragment and ExclusiveRedPacketFragment.

If arguments are null, for instance when the fragment is built another way, the guard leaves the fields alone. getInt falls back to 0 for a missing key, which is harmless here because newInstance always writes all three values. The Javadoc needs updating. A test should recreate the dialog, for example with a fragment scenario, and check that type, title and avatarUrl match what was passed to newInstance.